Our view models keep their running coroutine jobs in fields typed with a scattered set of local wrapper types. The balance home screen uses a "LaunchedJob" field type and reads it back through "JobHandle", and other screens use yet other names from different packages. Nobody can tell at a glance that these are all ordinary coroutine jobs, and each screen depends on its own wrapper. Every job field and local job variable should use the standard kotlinx.coroutines Job type instead. Cancel, active checks and the "uninitialized property" behaviour must stay exactly as they are today.

In the balance home view model, four fields hold the running work: balanceRequest, bannerRequest, requisitesRequest and transactionsRequest. They are declared as LaunchedJob. Every action handler reads them into a local typed as JobHandle and null-checks it. A null value throws through Intrinsics.throwUninitializedPropertyAccessException with the field name, and otherwise the handler calls cancel(null). So the code has two project-local names for what is really the same thing, a coroutine Job. The fields are reassigned from CoroutineUtils.launchIn, which probably already returns a Job. Whether LaunchedJob and JobHandle add anything beyond the kotlinx interface still needs a look.

The same pattern repeats across the other view models: onboarding, add participants, booking meeting room, SBP bank search, withdrawal funds, schedule day and list, news detail and list, and calendar. Each of these but one imports a JobHandle or LaunchedJob from one of several packages, and that one uses an unclear name, s1_2. This divergence is the real problem. There is no shared contract, and a reader cannot trust that cancel(null) or isActive() means the same thing everywhere.

I type the fields and locals directly as kotlinx.coroutines.Job rather than keep one project-wide wrapper and point every screen at it. Job is what the coroutine builders hand back, and it already offers cancel with a nullable CancellationException, so cancel(null) keeps compiling and keeps its meaning. isActive is also there for the news detail guard. A wrapper would only add another layer to keep in sync.

Some behaviour must not move, so I keep the null checks and the uninitialized-property throws as they are. RetryAction still requires balanceRequest, bannerRequest and transactionsRequest to be assigned, cancels those three, and leaves requisitesRequest running. RequisitesAction still throws if requisitesRequest was never assigned. Paging still only proceeds while pageState.page < pageState.pageCount. The filter branches for In/Out still cancel the transactions job before relaunching, and the onboarding, search and slots screens keep treating a null job as "nothing to cancel". Where a file ends up with two identical import lines for Job, that is legal Java and harmless. A few files also move Flow over to kotlinx.coroutines.flow.Flow at the same time.

Beyond the files I am editing, I still need to check several things. First, every launchIn or launch result assigned into these fields must be type-compatible with Job. Second, wrapper types that stay imported, such as SearchJob, RunningJob, ActiveJob, BaseJob, CollectJob and concurrent.LaunchedJob, must still be used where they remain. Third, I have to find any callers that relied on wrapper-only methods. Removing the last users of the old wrappers may let them be deleted later, but I would confirm that before touching them.

Tests should pin down the observable behaviour rather than the types. In the balance home screen, a refresh or reload action before any job is assigned throws the uninitialized-property exception naming the field. Retry cancels exactly the three jobs and not the requisites one. Loading the next page happens for page 2 of 3 and not for page 3 of 3. Each relaunch replaces the field with a new, active job after cancelling the old one. For the screens with nullable jobs, a first call with no prior job must not throw, and a second call must cancel the first job.